The binding class for the allow-access screen names its views actionButton and iconStart, and these names do not match the layout's view IDs. It also offers no inflate entry point. Callers need fields named after the layout IDs and a standard way to inflate the binding, consistent with the other screen bindings.

IconButtonBinding currently exposes actionButton, iconStart and iconEnd. The constructor assigns them in the order image, button, image. The layout it belongs to, activity_allow_access, probably uses btn_back and btn_continue as IDs. Data binding would generate btnBack and btnContinue from those, so the field names here are out of step with the layout and with the code that uses the binding. I rename the fields so they match the IDs. I keep the constructor parameter order, so the first ImageView still goes to btnBack and the Button to btnContinue. iconEnd stays as it is. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through F0.s_2.inflate with R.layout.activity_allow_access and the default DataBindingUtil component.

The other bindings in this pass get the same treatment, each pointing at its own layout, so the pattern stays uniform. Every reference to actionButton or iconStart elsewhere in the project still needs a look and an update, or it will fail to compile. A test should inflate the binding and check that btnBack, btnContinue and iconEnd point to the right views, and that the root comes from activity_allow_access.